Rendering still depends on a custom FFmpeg wrapper, with its own execution id counter and an unclearly named async task class. Video rendering and cancelling should go straight through mobile-ffmpeg's own API, so execution ids come from one place and the leftover wrapper can be dropped.

In CancelAndPickClickListener, the cancel path reads FfmpegExecution.idCounter into a local AtomicLong that is never used, then calls Config.nativeFFmpegCancel(executionId) when the id is not 0. That local is dead code. It is also the only reason this file imports AtomicLong and lib.codec.ffmpeg.FfmpegExecution. ViVId_VideoMakerActivity is moving to FFmpeg.executionIdCounter and AsyncFFmpegExecuteTask in place of FfmpegExecution and a_2. Once that happens, this listener's reference would keep the old class alive for nothing. I don't need to switch the listener to the new counter, because cancelling only uses the id the activity already holds.

So I remove the unused local and both imports and leave the cancel logic as it is. The guard against an id of 0 stays, and so does the comment saying cancel errors are swallowed so the UI reset always runs. After the change, a test should check that pressing cancel during a render passes the activity's current execution id to nativeFFmpegCancel. It should also check that with no tracked render the call is skipped and the UI still resets. The other places that use FfmpegExecution still need a look.